Absolute-URI records are handled the wrong way round. On writing, the URI goes into the payload and the type stays empty, so other NFC readers that look for an absolute URI in the type field see nothing. On reading, the URI is taken from the payload. It should be written and read from the type field. Tags written earlier, with the URI in the payload, still need to read correctly.

Right now AbsoluteUriRecord.parseNDEFRecord decodes the whole payload as UTF-8 and treats it as the URI. toNDEFRecord builds a TNF_ABSOLUTE_URI record with an empty type, an empty ID and the URI bytes as payload. For that TNF the URI belongs in the type field, so the bug is in where the bytes go. I'll write the URI bytes as the type and leave the ID and payload empty. On reading I'll prefer the type. I can't simply read the type every time, because tags this code already wrote have an empty type and carry the URI in the payload. So the rule is: if the type is non-empty, use it, otherwise fall back to the payload. A record with both fields empty then decodes to an empty string. A null uri still throws inside the try block, so null is returned as before. The class comment needs rewording to match.

The round-trip test in NdefRecordsTest constructs its absolute-URI record with the URI in the payload. It should now put the URI in the type with NONE for the ID and payload, so that read then write gives back an equal record. It would also be worth a case for a legacy payload-only record, checking it still reads back the right URI.